The view binding classes call view-lookup helpers with unclear short names such as `Utils.c`, unlike the descriptive Butter Knife helper names. This makes the binding code hard to read and maintain. In the no-disturb screen's binding, the required, type-checked lookups for the top bar, the time layout and the start/end time text views should use the same readable helpers as the other binding classes.

Right now `NoDisturbFragment_ViewBinding` fills `mTopBar`, `mLayout`, `mTvStartTime` and `mTvEndTime` through `Utils.c(source, id, description, Class)`. The click targets in the same constructor already go through `Utils.findRequiredView`. The call shape, a source view, an id, a "field '…'" description and an expected class, matches a required lookup that is cast to a type. So the right readable name is `findRequiredViewAsType`. The other binding classes are getting the same rename for their field lookups, so using that name here keeps them consistent. The ids, description strings and target classes do not change.

The `mSwitchButton` lookup still calls `Utils.c`. Whether `Utils` in this file still provides `c` probably needs a look, and that line should likely follow the same pattern later. I also need to check that this file's `Utils` import is the `butterknife.internal` one, since some of the other binding classes are moving off a differently named import. A good test inflates the layout and checks that each field binds to the view with the expected id and type. It should also check that a missing required view still fails and names its field description.